The post item model in the news models package, and its sibling models, refer to serialization helpers under names and packages that do not match the kotlinx.serialization library the project builds against. The encoder also asks whether to write a default without saying which element it means. As a result the models cannot be built or used to read and write posts. They should rely directly on the real library: nullable wrappers, list serializers, the missing-field exception, the empty type-parameter array and per-element default checks. Posts, including their click and impression pixel lists, must then round-trip unchanged.

Right now PostsItem imports Intrinsics from jvm, SerializerArrays from support, NullableSerializers from builtins, CompositeDecoder from codec, FieldChecks from plugin, and the serializer classes from a bare internal package. Those names are unclear. They do not resolve to kotlinx.serialization, even though the file already uses the real KSerializer, SerialDescriptor, Decoder and Encoder from that library. The model is stuck between two sets of types: the descriptor and encoder come from the library, while the helpers that build child serializers and report errors come from somewhere else.

Some call shapes are also wrong for the library. The two list slots, 13 and 20 in the static serializers array, build an ElementListSerializer with an extra trailing 0, while the library's ArrayListSerializer takes only the element serializer. Every write in serialize calls structure.shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder in kotlinx.serialization needs the descriptor and the element index, because formats decide per element whether to write a default. So the fix goes beyond imports: each of the 21 checks must pass the same index as the encodeNullableSerializableElement call that follows it, 0 through 20.

I considered keeping the helper names and making them thin wrappers that delegate to the library. That would keep the file's text stable, but it adds a layer with no purpose. It also cannot fix the single-argument default check, because that method belongs to the library's CompositeEncoder. So I am calling the library entry points directly: BuiltinSerializersKt.getNullable for the nullable wrappers, PluginExceptionsKt.throwMissingFieldException for the missing-field branch, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

Some things must stay consistent. childSerializers reads listSerializers[13] and [20] from PostsItem.serializers and wraps them as nullable. serialize writes slots 13 and 20 with the same array entries, as the comment there insists. After the switch, both paths still share one ArrayListSerializer of nullable strings per slot, so the encode and decode shapes agree. The missing-field branch still checks against a required mask of 0, so it stays unreachable, and the throw null after it stays as it is. Nulls are still left out unless the encoder asks for defaults, and absence still decodes to null.

The same mismatch appears in the sibling models. ProvidedBy gets the same import swap, the getNullable wrappers, and indexed default checks 0 and 1. ChannelListPreview and RecommendationsGrid move to the library's ArrayListSerializer, the serializer classes and the missing-field exception as well. ChannelListPreview also drops a stray super() call that came after the missing-field check. PostImage and any other model this file refers to probably need the same review, which I still have to do across the package.

A test should encode a PostsItem with a mix of set and null fields, then decode it back and compare field by field. It should include clickPixels and impressionPixels lists that contain a null element, because that exercises the nullable element serializer inside the list. With a format that encodes defaults, null properties should appear explicitly. Without it, they should be left out, and both forms should decode to null. An unknown element index should still raise UnknownFieldException, and ProvidedBy should round-trip link and label in that order.